On the notifications screen and several others, an HTTP response with no body is handled by its own copy of error code. It can drift from what the screen does on a network failure. An empty or unsuccessful response should behave the same as a failed request, with one consistent error path per screen.

Right now `onResponse` in `PBildirimlerim` checks whether `response.body()` is null. If it is, the handler hides `mPb`, shows a toast with `msg_conection_error_customer_region_detail`, logs the code and message, and returns. The other activities repeat the same block, each with its own string. That is duplicated logic next to the callback's own `onFailure`. The two paths can give different feedback for what the user sees as the same failure.

My plan is to turn a null body into a call to `onFailure` with an `IOException` carrying `response.message()`, then return. This needs the `java.io.IOException` import. I prefer this to a shared helper because `onFailure` already sits on the same anonymous `Callback` and every screen has one. I still need to check that each `onFailure` hides the progress bar and shows a suitable message, since the screen-specific toast text goes away here. A test should check that a non-2xx reply hides the progress bar, shows the failure feedback, and hits no `!!` on the missing data.